The list adapters, including the local file list, call the shared view holder's helpers through numbered names such as setText3, setVisibility2 and setOnClickListener2. Those names say nothing about how they differ from any other variant, so readers have to look up the holder to know what each call does. The adapters should use the plain setText, setVisibility and setOnClickListener helpers, with every row looking and responding exactly as it does now.

In the local file adapter's bind code, the size label gets the file length string, a space and the creation time, and the name label gets the file name. Edit mode shows the edit button and hides the checkbox, and non-edit mode does the reverse. Clicking the edit button calls editListener.onEdit(position) when a listener is set. The select-root click handles multiSelect toggling. Every one of these calls goes through a numbered holder helper. The suffixes are unclear, and nothing at the call site says why the third text setter is the right one.

I want each call to use the matching plainly named helper on the holder, with the same view ids, arguments and lambdas. The condition on editMode, the null check on editListener and the multiSelect logic with its maxSelectCount rule stay as they are. Only the method names change. A thin alias that forwards the numbered names would keep the confusing names in use, so I prefer to switch the callers. The holder's plain setText, setVisibility and setOnClickListener still need a look to confirm their signatures and behaviour match the numbered ones. The department address book and workspace adapters use the same numbered helpers and have to move in step. Any other adapter still on the old names also has to be switched, or the build may break.

A test should bind a row in both edit modes and check the two label texts, including the single-space separator, and the opposite visibility of the edit button and the checkbox. It should also check that tapping the edit button reports the bound position, and that the tap does nothing when no listener is set.